Every caller reaches the device manager through an extra `DeviceManager.instance` hop. This is hand-rolled singleton boilerplate, and it makes call sites noisier than they need to be. The manager should be usable directly as `DeviceManager.fetchDeviceList()`, `DeviceManager.selectedDevice` and the like. Its behaviour must not change.

Right now `DeviceInfoViewModel` refreshes the device list after `updateDeviceInfo` and after `setDeviceNickname` by calling `DeviceManager.instance.fetchDeviceList()` inside `flatMap`. Other callers follow the same pattern, for example `DeviceFetcher` reading `selectedDevice` and `UserDeviceMapper` calling `getSelectedDevice()`. The `instance` accessor adds nothing but indirection. I'm turning `DeviceManager` into a Kotlin `object` and dropping the accessor, rather than keeping a deprecated `instance` alias. An alias would leave two spellings alive, and every usage in the project can be updated in the same change anyway.

In this view model, only the receiver of the two `fetchDeviceList()` calls changes. The `flatMap`, the `ignoreElement` and the progress-dialog binding stay as they are. I still need to find every other `.instance` reference, or the build breaks. I also need to check whether the manager's state was lazily initialised or injected, because object initialisation timing could differ. A test should confirm that a nickname update still triggers exactly one list fetch.